The text field helpers in CoreUtils still point at an older set of scattered default, effect, converter and colour-space holders. That set is being folded into a smaller group of shared classes, so these references need to move with it. Separately, the text size scale for the large label comes out wrong: the packed sp line height is turned into pixels as if it were a plain number, ignoring its unit and the user's font scale. The wanted outcome is that the helpers compile against the consolidated classes and that the label scale follows the line height in real pixels, respecting font scale.

Today getTextSizeScale reads the large style's paragraph line height from the field typography local. It keeps it only when the unit byte (bits 32..39) marks sp, and otherwise uses FontDefaults.LINE_HEIGHT. It then hands the packed long straight to DensityScope.toPx and halves the result. toPx is the dp conversion. Passing it a packed text unit probably widens the whole long to a float, unit tag included, so the result is a huge number instead of the line height in pixels, and the font scale never enters. That is the real defect here. Everything else in the file is reference churn.

For the fix I want a conversion that understands the packing. DensityScope is getting a default textUnitToPx. It checks that the unit is sp, reads the float from the low 32 bits, and multiplies by getFontScale() and getDensity(). For any other unit it returns NaN. The existing sp check in getTextSizeScale still matters, because it keeps NaN out. The fallback has to be an sp value for that to hold, and the consolidated default LINE_HEIGHT is sp(24.0f), so both paths reach the conversion as sp. I could have masked and scaled inline. Keeping the unit logic on DensityScope means other callers that hold text units can share it.

The rest is moving CoreUtils onto the consolidated holders. The style resolver takes its colour, font size, text direction, line height and simple line break defaults from ParagraphDefaults. The unit table moves to LongBits.UNITS. The unspecified colour check moves to UnspecifiedColorProvider. The null draw style falls back to EmptyContext2.INSTANCE. That name is unclear, so I still need to check that it is the fill style the old DrawStyles.FILL was. DEFAULT_LINE_HEIGHT is LongBits.UNSPECIFIED, so an unspecified line height stays unspecified when resolved. LINE_BREAK_SIMPLE packs strategy, strictness and word break one byte each. I need to confirm that packed value is what the old LineBreakValue.SIMPLE stood for. In the label colour override, the unspecified sentinel becomes StateValue.DEFAULT, and it must equal the value smallStyle.color() reports when the colour is unset.

On the animation side, ThemeHelpers.motionSpec now returns SpringSpec, so the spatial, effects, placeholder and colour spec locals change type. Converters hand out TwoWayConverter, and colour spaces come from ColorSpaces.of as ColorSpaceSpec, which ColorFromVector now takes. Snapshot observer registration goes through Snapshots.registerWriteObserver. The transition callback effect, the content colour provider and the dispatcher registration effect all go through Launcher. The last of these no longer passes the dispatcher, so the effect is keyed only on the registration. I should check whether the registration already captures the dispatcher, so a dispatcher change still re-registers. The outlined layout call moves to ComposeHelpers.OutlinedFieldLayout with the same arguments and flags.

Callers outside this file that used the old holder names probably need the same moves. I will search for every remaining use of FontDefaults, ParagraphStyleDefaults, EffectHelpers, MotionSpec and VectorConverter before removing anything.

Tests should pin down getTextSizeScale with a fake DensityScope. With density 2, font scale 1.5 and a 24sp line height, the result should be 36. An em or unspecified line height should fall back to 24sp and give the same 36 under those metrics, never NaN. For the style resolver, an empty style should resolve to black, 14sp, zero letter spacing and the packed simple line break. An explicitly set line height should pass through unchanged.